On the discount voucher list screen, tapping the "历史优惠券" (voucher history) text in the title bar does nothing. Only its icon opens the voucher history screen. Users naturally tap the text, so both should open the history.

In DiscountVoucherActivity, click listeners are set on common_action_1 (back, which calls finish()) and on common_action_1_imageview (the icon that starts DiscountVoucherHistoryActivity). The actionText view, which probably carries the id common_action_2 and shows the history label, never gets a listener, so taps on the label are ignored. The simplest fix is to register the activity as actionText's click listener and add common_action_2 as a case that falls through to the common_action_1_imageview branch. That way both views share one way of launching the history screen. I prefer this over a separate listener or handler, because that would duplicate the intent creation. It also keeps everything inside the existing onClick switch.

The test should click common_action_2 and assert that the next started activity is DiscountVoucherHistoryActivity. The null check on the intent gives a readable failure instead of an NPE. It also has to consume that intent before the existing icon click, so that the icon's getNextStartedActivity still returns the icon's own launch.